The relay setup code that picks the SSL socket factory names HttpsURLConnection by its full javax.net.ssl path inline. The other classes from that package are imported at the top, so this reads inconsistently. Make it match the file's import style without changing behaviour.

Today, when CONTROLLER_SSL_VALIDATION is off, Relay calls SSLUtils.disableSSLCertificateValidation() and then takes HttpsURLConnection's default SSL socket factory. That class is written as javax.net.ssl.HttpsURLConnection in the body, while SSLParameters, SSLSocket and SSLSocketFactory from the same package are plain imports. Nothing is broken; it is an inconsistency that makes the line noisier than its neighbours. The same kind of tidy-up is going on elsewhere, for example the fully qualified logger type in ElasticsearchTransporter.

I'll add an explicit import for HttpsURLConnection next to the other javax.net.ssl imports and use the short name. I'm not switching to a wildcard import, because the file lists its imports one by one. I should still check that no other class named HttpsURLConnection is imported or in scope here, though probably none is. Behaviour stays identical, so there is nothing new to test. The existing build and Relay tests should just keep passing.